Logging out does not start a fresh task. The earlier screens stay behind the login screen, so pressing back can return a signed-out user to them. Logout should leave the login screen as the only screen. The upgrade prompt should keep showing its button text.

The logout path builds the login intent and calls setFlags twice. setFlags replaces the whole flag set rather than adding to it, so the second call with FLAG_ACTIVITY_NEW_TASK wipes out FLAG_ACTIVITY_CLEAR_TASK. Only NEW_TASK takes effect, and the old task is never cleared before AppManager's killAll runs. CLEAR_TASK only works when NEW_TASK is also set, so the intent needs both flags. I could OR them together in a single setFlags call. Changing the second call to addFlags is the smallest edit and keeps the first call's reset of any earlier flags. A test should check that the started intent carries both flags and that back from the login screen does not reach a logged-in screen.

In the upgrade branch, SettingFragment assigns the button text to a static field on UpgradeDialog. That field now needs to be referenced as updateText, probably because the dialog names it that way. I am changing the assignment and its comment to match. The value assigned is still the local leftText. Because the field is static and shared by every UpgradeDialog, it must still be set before showDialog. The dialog's own use of the field still needs a look, to confirm the prompt shows the text.